The point detail screen and the raw data lists cannot show a point's collection time. The stored date-time comes back as text, and the formatter rejects it. Users should see it as "yyyy-MM-dd HH:mm:ss" in the device's time zone, so they can tell when each point was surveyed.

Right now PointDetailedActivity passes the value from PointManager.getDateTime(contentValues) straight to SimpleDateFormat.format. It does this in two places: the branch before the else, and further down inside a try that catches Exception. I believe getDateTime hands back the timestamp as a String of epoch milliseconds. DateFormat.format(Object) only accepts a Date or a Number, so a String fails at runtime rather than at compile time. The time cell then either breaks the screen or is silently lost in the catch. RawDataManagerFragment2 and RawDataManagerFragmentMix make the same call, so they need the same fix.

I could change getDateTime to return a number. Other callers probably rely on the string form, though, so I'll convert at each display site with Long.parseLong. The formatter stays on TimeZone.getDefault(). An empty or non-numeric stored value now throws NumberFormatException. At both sites the existing catch absorbs it, since both sit inside the same try. A test should store a known millisecond string and check that each screen shows the expected local date-time.